The battle screen no longer builds against the rest of the client. The shared screen base class, the player singleton, the pet registry, the fighter/stat accessors and the fighter collection have all been renamed, but this screen still overrides and calls the old names. Every @Override here now fails, and the stat, id and registry calls point at members that no longer mean the same thing. Bring the screen in line with the current APIs so it compiles and its hooks fire again. Attack, skills, capture, summon, recall, protect and the info panel must behave exactly as before.

The screen's overrides all carry @Override, so any renamed hook in the base container becomes a compile error rather than a silent miss. The sibling screens already use the new names: the world screen handles taps in onPointerFallback, the chat window takes items in canUseItem and menu picks in onMenuSelect, and the stall window takes menu picks in onMenuSelect. I match the whole set for this screen. onCellTapped becomes onPointerFallback, useItem becomes canUseItem, handleKey becomes dispatchKeyAction, onSelection becomes onEvent, and onMenuCommand becomes onMenuSelect. onSummonSelected becomes acceptTarget, onEnter becomes onInit, onRoundEvent becomes onDialogResult, update becomes onTick, and onMenuKey becomes onBack. The two arrow hooks become handleLeftKey and handleRightKey. I keep every body as it is.

The second group of calls reach the player and the registry. The screen calls PlayerActor.refreshIcons() wherever it means the singleton hero. The other files already use PlayerActor.getInstance(), so I switch every such call: the hero level, stamina, id comparisons, spectator lookup, spawn, and tryAutoRoute on exit. Identity checks on fighters, stations and the hero move from getId to getTypeId. That covers the ids sent with battle commands, the recall command 8, the summon command 7 and the protector id in commandArg3. Stat reads through getStat become getSlotWidth, following the chat window's switch to getSlotWidth for stat 76. The stat indices stay untouched: 3, 10, 11, 12, 14 to 16, 22 to 24, and 7, 9 and 38 for summon eligibility.

On the registry side, the hero's skill list moves from heroSkills to skills, in both findById and the empty-list check behind "人物没有学会技能！". petCount() becomes getPetCount(), which feeds both the capture refusal at count >= stamina and the auto-play capture at count < stamina. The skill tooltip's mana and health check reads the hero through a registry field named ItemText. The world screen reads the player's level and tile from that same field. The name is unclear, but it is the current one.

One spot is more than a rename. showSummonList, the protect branch and the info-panel filter all take "the pet that is out" from petSkills.getId(). That reads an id off the pet skill list, not off the pet. I use PetRegistry.activePet and its getTypeId instead, with the null guard kept. A station is still skipped when its type id equals the active one, and an absent pet still gives 0. The pet-skill lookup in the skill menu still uses petSkills.findById and stays as it is.

Fighter iteration moves from fighters.next() to fighters.nextKey() in the placement loop, the target sweep and the end-of-round reset. The loop bounds still come from size(). The frame hook changes its check on Fighter.pathCache from isEmpty() to tryRestart(). The comment there says numbers flip when the cache is empty, so I still need to confirm that tryRestart returns true under that same condition. The arrow-key comment still talks about up and down, though the hooks are now named left and right. I leave the behaviour alone, so that comment may need a look.

A test has to compile the screen and confirm that each hook is dispatched by the base class. Beyond that it should pin three behaviours. The summon list must exclude the currently active pet and respect the level rules. Capture must be refused once the pet count reaches stamina. A spectator must resolve its fighter from the reserve roster by the hero's type id.